The notification factories, including the one that builds NewAlertNotificationIfAble instances, depend on types with unclear short names (`c` from `n1.a`, `a` from `r1.a`). This makes the dependency wiring hard to read and reason about. These classes should express their dependencies through the standard Dagger factory and javax.inject provider types, so they read as ordinary injection code.

Today PresenterFactory implements `c` and holds four `a<…>` fields: alertParameterReaderProvider, notificationFilterProvider, voiceCurrentCallListProvider and loggerProvider. The constructor takes four `a<…>` arguments and assigns them to those fields. The names `c` and `a` reveal nothing. Judging by the field names and the use of providers, they probably play the roles of Dagger's Factory and javax.inject's Provider. I will switch the class to implement `dagger.internal.Factory` and type the fields and constructor parameters as `javax.inject.Provider<…>`. The field names, assignments and the raw `implements Factory` form stay as they are. I won't keep a local alias or wrapper, because that would just add another unclear layer.

HandlerFactory, ComposerFactory, ControllerFactory, ViewModelFactory and ContextFactory get the same treatment at the same time, so the package stays consistent. ComposerFactory takes a `Provider<NewAlertNotificationIfAble>` that this class supplies. Whatever constructs PresenterFactory must now pass javax.inject providers, so those call sites still need a look. I also need to check that the class's `get()` body still compiles against the new types. A test should build PresenterFactory with four stub providers and confirm each field holds the matching one and that `get()` yields a NewAlertNotificationIfAble.